The close handler in the chart container fragment is private, so package-level tests cannot trigger it directly. The landscape candlestick chart's factory method also has an unclear name (inflate2). Closing should be testable from the same package, and the factory should have a descriptive name.

Right now btnCloseWindow gets a method reference to a private onCloseClick. That method only calls Navigator.closeWithSlide(getActivity()). A test can reach it only by building the view and clicking the button. Dropping private to package-private lets a test in the same package call it with any View. The fragment's behaviour does not change. Sibling handlers are getting the same widening: onRefreshClick, onSelectClick, onItemClicked and onChartLongClick. I prefer this to reflection or performClick because it is simpler and less fragile.

ChartStockCandleStickLandscape's static factory is being renamed away from inflate2, which says nothing about what it builds. So the CANDLE_DAY, CANDLE_WEEK and CANDLE_MONTH branch here must call the new landscape-named method. Any other callers of the old name probably need a look too. A test should pin down two things. First, onCloseClick closes the fragment's activity with the slide transition. Second, the three candle types still produce a landscape candlestick chart with the highlight listener, symbol, chart type and stock type set.